Several listener callbacks across the activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes code such as the grid click handlers hard to read and forces comments to explain what each argument means. The parameters should carry descriptive names so the code explains itself.

In this activity's onItemClick, the tapped grid position arrives as arg2 and goes into the "position" extra for ViewPager_Activity. A comment spends its first sentence saying only what arg2 is. I want to rename the parameters to parent, view, position and id, matching what AdapterView.OnItemClickListener actually passes, and cut the comment down to the intent. Nothing else changes: the same extras are put and startActivity still runs. The Foldername log stays as it is.

The same placeholder naming appears in Home_Activity's onItemClick, where arg2 + 1 becomes position + 1. It also appears in the onClick handlers, the ViewPager's onPageScrolled and onPageScrollStateChanged, and the MediaScannerConnection scan callback. I rename all of these together so the style is consistent. Because only local parameter names change, behavior stays the same. The one risk is a renamed parameter shadowing a field. Here the new id parameter is unused, and view, position and state appear not to shadow any field that the bodies rely on, though I should check that. No new test is needed beyond confirming the project still compiles.